The Clover card path reports results that don't match the card result model the rest of the app uses. Adjust, void and refund are all labelled as APPEND, so void and refund can't be told apart. A successful payment carries no transaction id. The full card number from a void is passed through instead of only its last digits. Batch log entries carry only a text string, with no timing or result data. Exception paths can pass a null message. Clover results should fill the same fields, with the same meaning, as other platforms such as PAX, so downstream code can treat them the same way.

Today every CardResultBean in this object is built with the old field names: cardOperationType, cardChannelType, resultMessage, orderId, transSn, deviceNumber and cardKey. The collector helpers and PayPAXUtils don't use the newer names yet either: they still set deviceId, readerSN and paymentDeviceSn. So this object is out of step with the shared model and probably doesn't compile against it any more. Beyond the names, the semantics are wrong in places. Adjust, void and refund all use CardOperationTypeEnum.APPEND. Payment uses PAY rather than PAYMENT. The adjust and void results put the Clover paymentId into both orderId and transSn.

I'm mapping each outcome onto the current fields. The channel becomes paymentPlatformType = 2, the raw SDK text goes into originReceiveData, and the serial goes into cardDeviceSN. The Clover paymentId becomes the single transId. Payment success now fills transId from request.data.payment.id, which the old code left out entirely. Adjust results get ADJUST_TIP. toVoidOrRefund serves both operations, so I'm working out the operation type once at the top of the coroutine from the same condition that chooses the request: a non-null amount means REFUND, otherwise VOID. An amount of zero still counts as a refund. That matches how the request itself is chosen, so I'm keeping the two in agreement rather than adding a second rule. Void results currently put the whole cardNumber into cardKey. I'll put cardNumber?.takeLast(4) into cardLastNum instead. A null card number stays null, and a string shorter than four characters passes through whole.

The callback types need tightening. The ICardPayment overrides already take (Boolean, String, String, CardResultBean?), but toVoidOrRefund still declares nullable Boolean and message. So I'm changing its type to (Boolean, String?, String, CardResultBean?). The CoroutineExceptionHandler branches in adjust, void/refund and batch passed t.message straight through, which can be null. They now pass t.message.orEmpty() so the message is never null.

For batch, the shared requestResp bean changes to the new names, and each outcome copies it with originReceiveData set. The success log scene becomes BATCH_SUCCESS in place of BATCH_RESULT, and I'm correcting the comment about the one-upload-per-exit rule to match. Each result-branch upload in the closeBatch when-block should carry a BatchOperationRecord instead of the bare string. The record holds startTime, consumeTime measured at that branch as now minus startTime, and the same copied bean the callback receives, so the log and the callback agree. That covers success, fail, Failure and the unexpected result. The early goSdk-null exit and the exception handler still upload BATCH_FAIL without a record. I'm leaving those as they are; the exception handler already logs the elapsed time through LogUtil. startTime used to exist only for that log line, and now it also feeds the records.

Other parts move with this. The collector classes and adjustTip switch to cardDeviceSN. PayPAXUtils drops its RESULT_CONNECT and RESULT_TRANS constants for PlatformType.PAX.value. The BatchOperationRecord import is needed here. LogScene needs BATCH_SUCCESS, and UploadLogEntity.BatchLog needs to accept a record. I still need to check those definitions, and check anything that reads the old BATCH_RESULT scene or the old field names.

Tests should pin down the following. Payment success has type PAYMENT and transId equal to the payment id. Adjust results have type ADJUST_TIP and transId equal to data.paymentId on success, and null on Failure. Void and refund differ only by whether an amount is passed. cardLastNum holds at most the last four characters. Every callback from an exception handler gets a non-null message. Each batch result branch uploads exactly one entry, BATCH_SUCCESS or BATCH_FAIL, and its record's resultData equals the bean handed to the callback.